The big banner ad class does not build against the current project, and its lifecycle handling does not work. It imports the ad callback from a package that no longer holds it. It starts the loading animation through a method the Lottie view does not offer. Its resume and pause handlers carry names that do not match the lifecycle observer interface, so auto-refresh is never paused or resumed with the activity. Other code also needs to reach the refresh state fields directly as plain fields. The class should compile, animate its placeholder, and follow the activity lifecycle.

Today `GlobalBigBannerAd` registers itself as a `DefaultLifecycleObserver` in `init`, but the two methods meant to react to the lifecycle are declared as `override fun do__5` and `override fun for__4`. Neither name exists on that interface, so these overrides do not compile. Even if they did, the observer would never call them. Their bodies clearly mean resume and pause: when `autoRefresh` is set, one sets `refreshing = true` and the other sets it to false. So I rename them to `onResume` and `onPause` and leave the bodies alone. The leading `try__2.native__3(byteArrayOf(), byteArrayOf())` call stays as it is. It only turns the given bytes into text and has no side effect that matters here.

Two other references point at names that are wrong. The callback now lives in `ads.callback.AdCallback`, the same import the native ad loader uses, so the old `callback.AdCallback` import has to change. The Lottie placeholder is started with `case__4()`, which is not a `LottieAnimationView` method. The correct call is `playAnimation()`, and the other screens that show a Lottie view use the same call.

The remaining need is interop. The fields `refreshing`, `autoRefresh`, `loadingAd`, `refreshIntervalSeconds`, `handler`, `lastFailedTime` and the constructor's `activity` are probably read or written from Java or from helper classes as bare fields rather than through getters. Marking them `@JvmField` exposes them that way without changing their Kotlin behavior. I leave `lateinit` properties and `showLottie` as they are, since `@JvmField` does not apply to `lateinit` and nothing seems to need it on the others. A test should check that pausing the owning activity with `autoRefresh` on clears `refreshing`, and that resuming sets it again. It should also check that the Lottie cover becomes visible and starts animating when a load begins with no pending ad.